The max-item-info chat command, along with the rest of the client commands, no longer compiles against the toolchain the mod now builds with. Its Minecraft types and calls use unclear numbered names like class_2561 and method_1812, and the static `literal` import comes from a Fabric client-command class that the current Fabric API no longer provides under that name. The command should build again against the readable, named Minecraft and Fabric APIs. It must still post the same formatted item line to chat with the same hover tooltip, so players see no difference.

Right now `displayMaxItemInfo` reaches the chat through `source.getClient().field_1705.method_1743().method_1812(...)`. It builds the hoverable line with `class_2561.method_43470` and gives it a style from `class_2583.field_24360.method_10949`, which carries a `class_2568.class_10613` hover whose body is built with `class_2561.method_30163`. None of those names resolve under the named mappings the project now targets. The `ClientCommandManager.literal` static import also fails against the newer Fabric API, where the helper is reached through `ClientCommands`. So the cause is plain API drift, not a logic fault.

The fix is a straight one-to-one translation, with no wrapping helper. The imports become `Component`, `HoverEvent` and `Style` from `net.minecraft.network.chat`. The chat goes through `gui.getChat().addClientSystemMessage`. The text uses `Component.literal`, and the style is `Style.EMPTY.withHoverEvent(new HoverEvent.ShowText(...))`. The sibling command classes are being converted in exactly the same shape, so keeping that consistency matters more than any local cleverness. Both the outer text and the hover body end up as `Component.literal`, even though they were built through two different factory calls before. For a plain string that should render the same. The §-prefixed formatting codes and the escaped star and circled-number characters stay byte-for-byte the same, because the tooltip layout depends on them.

Every other command file needs the same treatment, including the `ClientCommands` import, sound constants such as `SoundEvents`, and probably any config access that moves. Those files are changing alongside this one. Whatever registers these commands still needs a look to confirm it uses the renamed API too. To test, I would run the command with the `aspect_of_the_dragons` id in a client. The chat should show the bracketed item name, and hovering it should show the full tooltip with gear score, stats and enchant lines, matching what players saw before.